The test helper's Javadoc for editPuzzles() is misleading. It says the method serves a copy that edits change, but it only returns the shipped puzzles for a test to change and then serve. The test file also imports DialogInterface but never uses it. Both should be tidied so the helpers are documented accurately.

The editPuzzles() helper in TestApp reads the PUZZLES file into a JSONObject and returns it. It does not serve anything, so its doc comment ("Serves a copy of the puzzles that edit changes") gets the order wrong and suggests a side effect it lacks. The intended flow is that a test takes the shipped puzzles, modifies them, hands them to serve(), and later relies on restore() to go back to the shipped file. I'm rewording the comment to say exactly that. The code stays as it is, since its behaviour is right and only the description misleads.

Separately, the android.content.DialogInterface import is no longer referenced, probably left over from an earlier dialog helper, so I'm dropping it to keep the imports clean. Nothing else needs to change. Both edits are comment and import cleanups with no behavioural effect, so no new test is needed. The existing tests should still compile and pass unchanged.